The shared HTTP client in our async HTTP helper is built with the newer Apache HttpClient builder API: HttpClients, CloseableHttpClient and RequestConfig. Android's bundled org.apache.http does not have those classes, so any code path that touches HttpManager (including the new SDK API client that posts auth forms through it) fails on device. We need the helper to build its client only from what Android's built-in org.apache.http provides. It must keep the same behaviour: a 10-second connect, read and pool-wait timeout, up to 8 connections per route, 32 in total, and both http and https.

Right now HttpManager builds a static CloseableHttpClient through HttpClients.custom() with a RequestConfig. That config sets connect, socket and connection-request timeouts to TIMEOUT_MS (10000). The builder also caps connections at 8 per route and 32 in total. Those are HttpClient 4.3+ APIs. The org.apache.http on Android is the old 4.0-era snapshot, so HttpClients and RequestConfig are missing and the static initializer cannot link. That breaks everything that goes through executeForString. The new SdkApiClient relies on it for every auth call, so login would be dead.

I could pull in a repackaged modern HttpClient, or switch this helper to HttpURLConnection. But callers pass HttpUriRequest objects such as HttpPost with a UrlEncodedFormEntity, and the code unwraps HttpResponse and uses EntityUtils. Keeping the org.apache.http surface means no caller changes. The comment I'm adding notes that SpeedTestExecutor already uses the same legacy API, so this matches existing practice. The field type becomes the HttpClient interface instead of CloseableHttpClient. I should check that nothing calls close() on it, since the old interface has no such method.

Each setting needs an old-API equivalent. HttpConnectionParams.setConnectionTimeout and setSoTimeout cover connect and read. ConnManagerParams.setTimeout covers waiting for a pooled connection. setMaxTotalConnections(32) and a ConnPerRouteBean(8) keep the limits. A plain DefaultHttpClient would use a single-connection manager, and this client is static and shared across threads. So I build a ThreadSafeClientConnManager with an explicit SchemeRegistry: http on port 80 with PlainSocketFactory, https on port 443 with the default SSLSocketFactory. I stay with the platform's default socket factories and don't change certificate handling.

A test should check that the HttpManager class loads on Android at all. It should check that a successful 2xx response still returns its body as a string. A connection failure should still surface as HttpFailure with an IOException cause, and a non-2xx response as HttpFailure with the status code. That is the contract SdkApiClient depends on when it maps failures to IOException or HttpException. A concurrency test firing more than 8 requests at one host would confirm the pool blocks up to the timeout rather than failing at once.